Several local names in the usage-tracking utility and the splash screen do not say what they hold, which makes the code harder to follow. In the usage-time calculation, the list of resume and pause events is called as if it held apps. The usage-access check calls the package manager and application info "http" objects. On the splash screen, the overlay permission prompt is named as a test dialog, and the intents carry a stray numeric suffix. These should be renamed to describe their contents and purpose, with no change in behaviour.

In BlockUtils, the usage-time method collects every ACTIVITY_RESUMED and ACTIVITY_PAUSED event into a list called appList. It then walks adjacent pairs, adding time when a resume is followed directly by a pause of the same class. If the final event is a resume, it times that open session up to the current clock. The list holds events, not apps. The name clashes with resultSet, which really is keyed by package, so I rename it eventList. In isUsageAccessAllowed, httpManager and httpApp are a PackageManager and an ApplicationInfo whose uid and packageName feed checkOpNoThrow. Their names have nothing to do with HTTP and are unclear, so packageManager and applicationInfo fit. Inside a function, packageManager as a local shadows nothing it needs, because it is assigned from context.packageManager.

SplashActivity has the same problem. showTestPermissionDialog builds and shows the overlay permission bottom sheet, so I rename it showOverlayPermissionDialog and update its one call site in initObj. Both intent2 locals become intent. Each is the only intent in its lambda, so nothing collides.

I am choosing plain renames over any restructuring. The task is readability, and the pairing logic and permission flows should stay exactly as they are. Other references to the old method name need a search across the project, because I cannot be sure initObj is the only caller. If this turns out to touch more files, it is probably the same kind of renaming. No new tests are strictly needed. Any existing test of the usage calculation should still pass unchanged, and a successful build confirms that every reference was updated.